API-level checks in ViewHelper compare Build.VERSION.SDK_INT against bare numbers like 17, which makes the intent hard to read and review. Express these checks with the named Android version codes, matching how the rest of the codebase is being updated, without changing behaviour.

Right now ViewHelper has two SDK checks written against the literal 17. In makeMeasureSpecCompat the condition is SDK_INT > 17, which sends only API 18 and up to View.MeasureSpec.makeMeasureSpec and leaves 17 and below on the manual bit-packing path. In isRtlLayout it is SDK_INT >= 17, which guards TextUtils.getLayoutDirectionFromLocale. API 17 is JELLY_BEAN_MR1, so I swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1 and keep each operator exactly as it is. The strict > in the first check stays because making it >= would move API 17 onto the framework path. Whether that would be right is a separate question from this readability change. A lint suppression or a helper method would be heavier than needed.

Build is already used unqualified in isRtlLayout, so the import is probably there. The other check uses the fully qualified android.os.Build.VERSION.SDK_INT, and qualifying the constant the same way would also work. The NetworkStateChecker and LoginPresenter2 checks get the same treatment, with 23 becoming M. A test should confirm that API 17 still takes the manual branch in makeMeasureSpecCompat and that isRtlLayout still treats 17 as supported.